The BLE reply handlers use inconsistent names for the same helpers. The latch signalling helper and the hex-logging helper go by different names in different handlers. Callers should use the single shared names that the other handlers now use, so the code builds against one consistent API and is easier to follow.

In this motion-sensing handler, the 0xAB01 and 0xAB02 replies set timeout to 100000 and then wake the waiting sender through CountDownLatchUtil.getInstance().signalLatch(commandList). When the 0xFD end flag arrives for the game-info transfer, the accumulated motionGameBytes go to LogHelper.logHex. The other handlers (GlassesManager, DeviceMessageHandler, AiBleDataManager) are moving to CommandQueue.getInstance().signalLatch and HexLogUtil.appendHexLog. This file would fall out of step with them, and probably fail to compile once the old names are gone.

I only swap the callee names. The arguments stay the same: the same latch key list, and the same GBUtils instance, byte array and builder. The order of timeout assignment before signalling also stays the same, so the waiter still sees the updated value. A test should check that a 0xAB01 or 0xAB02 reply still releases a sender waiting on commandList. It should also check that the 0xFD path still logs and parses the game list. Any remaining references to the old helper names elsewhere in the project still need a look.